The notes activity holds a few needlessly verbose spots. There is a throwaway local in the text watcher, and a hand-chained StringBuilder builds the associated-object label. Along with similar tidying across the activities, this code should read plainly with identical behaviour, so it is easier to maintain.

In NotesActivity the afterTextChanged callback copies the Editable into a local, theNotes, and uses it only once, in the call to setAndSaveUserNotes. I can pass newText.toString() straight in. The label mAssociatedObjectString is built with new StringBuilder(String.valueOf(mVsObject.title)) and a chain of appends. Plain string concatenation gives the same text and is much easier to read. The one edge case is a null title: String.valueOf turns it into "null", and concatenation does the same, so the output does not change.

This belongs to a wider cleanup of the activities: locals named like fields, magic colour values, a duplicated extra key. None of it should change behaviour. I am keeping mUserNotesNeedSaving set after the save call, as it is now. A test should check that editing the notes still saves them, and that the label still reads "title (ClassName oid)".